The OkHttpManager singleton can be handed to other threads before its trusted certificate has been loaded, because the shared instance is published before setup finishes. The certificate stream opened from the app assets is also never closed after the socket factory is built, which leaks a resource. Callers should only ever see a fully configured manager, and the stream should be released.

Today getInstance uses double-checked locking but assigns mOkhttpManager right after construction. Only then does it open "GdbCert.cer" from the current activity's assets and call setTrustrCertificates. A second thread that passes the outer null check can therefore get an instance whose certificates are not set yet. The fix is to build and configure a local manager and assign the field only at the end. I'd also want to confirm the field is volatile, which this method doesn't show. If the asset open throws an IOException, the manager is still published without certificates, as before. I am not changing that behaviour here.

Separately, the code that builds the SSLContext reads getTrustrCertificates() but never closes it. I'll close it in a finally block after the socket factory is created, so it runs even when a GeneralSecurityException is rethrown. Any IOException from close gets logged. One edge worth checking is whether getTrustrCertificates() can be null there, since close would then throw a NullPointerException. A test should confirm concurrent getInstance calls never see unset certificates, and that the stream is closed after the client is built.